Many screens handle 401 and 403 responses by each pasting the same block that reads the server's error body into a MyErrorMessage. The copies drift: some catch only malformed JSON, one also catches an illegal-state error, and none guards against a missing error body. An unreadable body can therefore crash the checkout screen instead of falling back to the generic logout or failure path. Every screen should read these error bodies one consistent way, treating an unreadable body as "no message".

In the checkout fragment, three response callbacks handle a 403 or 401 by dismissing progress and building a MyErrorMessage with new Gson().fromJson over response.errorBody().charStream(). Only JsonSyntaxException is caught. Two of these callbacks then call AppUtils.doUserLoggedOut with the parsed message when the code is not 401 and a message exists. The other logs message.code and shows the failure_msg toast. If errorBody() is null, or Gson fails with anything other than a syntax error, the exception escapes the callback. The same block is copied into many other screens, and one copy in the event comment replies screen also catches IllegalStateException, so behaviour already differs between screens.

I want one shared parser in AppUtils, errorMessage(response), that returns the parsed MyErrorMessage or null. It should handle a null body and any Gson or reading failure the same way. Patching each catch clause in place would leave the copies free to drift again. Every caller already treats null as "no usable message", so swapping each local try block for this call keeps the 401/403 branching exactly as it is. Once the checkout fragment no longer refers to JsonSyntaxException, its import goes. Gson stays imported because other code in the file probably still uses it.

The same replacement has to go through the other screens that carry this block, and each one's now-unused imports need checking. Tests should cover these cases:
- a 403 with a valid body passes the server message through
- a 403 with malformed JSON, an empty body or a null error body yields null and takes the fallback branch
- a 401 behaves as before whatever the body contains